Camera3D no longer fits the rest of the 3D charting code. The chart surface now builds its default camera from Camera3D, but the class still uses the old surface interface, property types, service container, update suspension, argument guards and native loader, which the surface and the camera controller interface have moved away from. As a result the camera cannot attach to the surface or meet the controller contract. The camera should attach to the current 3D surface, follow the current property, suspension and lifecycle APIs, and keep its behaviour exactly the same. That includes batched invalidation, zoom-to-fit on attach and the viewport-driven ortho size.

Camera3D is still written against the older framework. It keeps its settings in SmartPropertyFloat and SmartProperty, and the public setters go through setStrongValue while viewport sizing goes through setWeakValue. It holds an AttachableServiceContainer and resolves an IIxveVioSurface3D on attach, then reaches the native camera via getViewport3D().getWorld().getMainCamera(). Suspension goes through IUpdateSuspender and a static UpdateSuspender.getIsSuspended(this). Meanwhile ICameraController now extends IAttachable, IInvalidatableElement and SuspendableElement. ChartSurface3D builds a Camera3D as its camera and loads natives through ModuleLoader.loadCoreAndCharting3d(). The camera has to meet those types or it cannot be attached at all.

This is a straight port onto the current APIs, not a redesign. The properties become FloatProperty and ObservableProperty<CameraProjectionMode>, built with the same invalidate callback and the same defaults: 400 and 600 for ortho height and width, 1.5 for aspect, 4000 and 1 for the clip planes, 60 degrees field of view, Perspective mode. The public setters map to setValue. The viewport path, which used weak values, maps to setThemeValue. I keep that split because it matters: an explicit ortho size or aspect ratio from the user should probably not be overwritten by a layout pass. I still need to check that FloatProperty ranks the two that way. Guard.notNull becomes Checks.checkNotNull with the same message. The static initialiser loads natives through ModuleLoader, as the surface does.

For attachment, the service container becomes a ChildServiceContainer. attachTo sets its parent, detach resets it, and isAttached asks isParentSet. The surface is looked up as IChartSurface3D, and the native camera comes from getViewer().getWorld().getMainCamera(). A container without that surface still throws, and the comment should say so under the new type name. The DefaultViewportManager3D and CameraAnimator look up their services the same way, so this matches.

Suspension changes shape. SuspendableElement appears to want the element to own its counter, so I add a final AtomicInteger suspendLock and expose it through getSuspendLock(). getIsSuspended becomes isSuspended and delegates to UpdateSuspender.isSuspended(this). suspendUpdates returns an UpdateSuspender, and callers release it with close() instead of dispose(). toOrthogonal and toPerspective keep their try/finally blocks, so the property changes inside them still lead to a single invalidate. resumeUpdates still ignores its argument and calls invalidateElement, and that call does nothing while the element is still suspended. Invalidation during suspension is dropped, not queued, as before.

There are smaller renames. Vector3.getLength becomes length() in getRadius. The projection mode's native value is now read through the enum's value field, and I need to confirm CameraProjectionMode exposes it under that name with the same numbers. The zero-height case in the viewport update is left alone: width/height still gives Infinity, or NaN when both are zero, and zoom-to-fit still runs after the aspect ratio is set.

Tests should cover several things. Attaching to a container that provides an IChartSurface3D should make isAttached true and pick up the world's main camera. Detaching should make it false. Calling toOrthogonal once, or toPerspective once, should produce exactly one surface invalidate. Nested suspenders should hold invalidation until the last one closes, and should leave the lock at zero. A viewport-driven size should not override an explicit setOrthoWidth. A null animator should throw with the existing message.